The cash management test ends once the reconciliation report shows one recap group. It never opens that group, so nothing checks the numbers the report gives. The test should go on to expand the recap and confirm that the system's takings (the sale plus the cash put in) and the shortfall against the counted cash are right. A wrong reconciliation figure would then fail the test.

Right now the test waits until the report's ExpandableListView, elReconcilitionReport, has an adapter with a group count of 1, and then it stops. That only shows a recap row exists. It does not show that the reconciliation maths is right, and that maths is what a cashier relies on at closing. In this scenario there is a sale plus cash put in, and 36.000 is counted. The expected system income is 186.000 and the income difference is −150.000, which means the drawer is short.

The child detail is loaded when the group is clicked, probably asynchronously. So I need to expand group 0 and then read the child. In a Robolectric-style test the list has no child views until it is measured and laid out. I will give it a fixed 480×800 size and lay it out, then call performItemClick on the first child. Calling expandGroup on the list would skip the click path that triggers the load, so I go through the click. I read getChild(0, 0) as a ModelReconciliationDetail. Its fields may fill in after the click, so I wait with TestSession.await until getSystemIncome() is positive. Then I assert both figures exactly, with zero delta. This assumes the child object is updated in place and not replaced, which still needs a check against how the adapter handles the loaded detail.